The apply-entrust screen no longer builds against the current shared base library and entrust contract. The toast helpers it uses have been renamed, the event-tracking call it makes has changed, and the entrust view callbacks it implements now carry different names. Because the presenter now reports a successful apply through a different callback, the screen would never react to success. The screen should compile again and behave exactly as before: same validation order and messages, same success toast, tracking event and close, and the same error toast when no entrust id was passed.

ApplyEntrustActivity implements EntrustContract.EntrustView, and most of that interface is irrelevant here, so almost all overrides are empty. The one that matters is onApplyEntrustSuccess. It logs "remote_DD_coop_apply" through EventTracker.onEvent, using the "area" and "type" intent extras (either may be null). It then shows "承接成功~" with ToastUtils, calls finish(), and posts an empty ApplyEntrustBean. The commit click handler validates in a fixed order: empty quote, quote under 100 (reset to "100" with the cursor at 3), empty name, empty mobile. When entrustId is -1 it shows TipToast.makeError("参数有误") instead of calling mPresenter.newAplyEntrust.

The cause is outside this file. The base util package now has ToastUtil and ToastMaker in place of ToastUtils and TipToast, and ToastMaker.error(...).show() takes the place of TipToast.makeError(...).show(). The view interface was reworked so that every callback is a show*/hide* method. The new presenter calls view.showSubmitResult(o) for newAplyEntrust, and it also calls showSubmitResult(null) when the response has no data. So the apply-success behaviour has to live in showSubmitResult. If it stayed under the old name, success would silently do nothing once the override was gone. The tracking call also has to switch to EventTracker.trackDdAreaType with the same three arguments. That helper probably takes (String, String, String) and tolerates null extras, but I still need to check that in EventTracker.

I am renaming the overrides in place and matching each one to its new interface method. An alternative would be to keep the old names and add a bridging default or adapter in the contract. That would leave two vocabularies in use and hide which callback the presenter actually fires. The sibling ApplyEntrustDetailActivity is being migrated the same way, so a direct rename keeps the two screens consistent. A few mappings look odd at first. The old onCancelApplySuccess slot becomes showProgress, and onOperateResult becomes hideProgress. The presenter calls showProgress from submitLawyerCertify. Here all of these stay empty bodies, and I am not adding behaviour to them.

Edge cases stay as they are. showSubmitResult ignores its argument, so a null payload still reads as success. finish() only schedules the close, so the post after it still runs. Float.valueOf on the quote field is unchanged and still runs only after the empty check. The 100 threshold and the setSelection(3) cursor position do not move, and the -1 entrustId guard still blocks the presenter call.

Other code has to follow. Every other EntrustView implementer needs the same renames, and any screen using the old toast or log helpers needs the new imports. HudManager.showLoading is called before the request, and something probably has to dismiss it on success or error. I need to check whether that now happens in the presenter's observer or in a base class, because this activity does not do it itself.

A test should pin down a few things. A successful newAplyEntrust must reach showSubmitResult and close the screen. The success path must fire the tracking event with whatever area and type extras were given, including nulls. The validation sequence must show each message in order and stop at the first failure, and a quote under 100 must be reset to "100" without submitting. A missing entrustId must show the error toast and never call the presenter.